Several list screens repeat the same hand-written RecyclerView adapter. The "my invites" list, the new-orders list, the messages list and the cache-management list each inflate a single item layout into a plain ViewHolder, fill its views from the bean at that position and report the list size. Each copy is twenty-odd lines of boilerplate wrapped around a few lines of real binding logic, and every new simple list adds another copy. The wanted outcome is that these screens declare only their item layout, their data list and how one item is bound. What each row shows must not change.

Right now `showInvites` in MyInviteListFragment builds an anonymous `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `onCreateViewHolder` inflates `R.layout.item_my_invite` into an anonymous ViewHolder. Its `onBindViewHolder` takes `invites.get(position)` and fills the name, action and time text views. When there is no name, the name view shows the mobile number masked as `mobile.substring(0, 3) + "****" + mobile.substring(7)`. `getItemCount` returns `invites.size()`. The orders fragment, the message fragment and CacheManageActivity2 follow the same pattern, and only the layout id and the per-item binding differ.

I'm adding one generic `ItemListAdapter<T>` that takes a layout id, the backing list and a binder called with the item view and the element. The layout id and the binder are the only parts that really vary, so that is what the constructor should take. A base class with an abstract bind method would also work. It would still force a subclass or an anonymous class at every call site, though, and a lambda or method reference such as `this::bind` is shorter. In this fragment the invite binding becomes a lambda over `(item, invite)`, and I keep the body and the masking comment exactly as they are. I could tidy the masking logic too. I'll leave it alone, because this change is only about removing the adapter boilerplate, and rows should render exactly as before.

The adapter should keep the list reference it is given and not copy it. MyMsgFragment and the cache screen mutate their lists and rely on the adapter seeing those changes. The message binder can no longer reach `notifyItemChanged` or the holder's position from inside the binder, so there I'll hide the unread dot directly when a message is marked read. CacheManageActivity2 now creates the adapter after `mList` is loaded, and its unused imports go away. The imports this fragment no longer uses, such as `LayoutInflater`, `ViewGroup` and `NonNull`, probably need pruning as well.

A test should pin down that the adapter's item count follows the list size, that each position binds the matching element into the given layout, and that an invite without a name shows the masked mobile number while one with a name shows the name.